On the stock story page, the left and right scroll arrows next to the tag list, and the dragon-tiger list section, do not react to the state the page sets. The flags the page updates are separate from the ones the layout reads, so the arrows and section stay stuck. These page-level flags should actually drive what the user sees.

Right now canScrollLeft, canScrollRight and isLhb are each their own ObservableBoolean, created at field declaration and defaulting to false. The story binding, though, reads isSelected to light the left arrow, isEmpty for the right arrow and isExpanded to show the dragon-tiger section. All three of those are built fresh in initData. So anything that sets canScrollLeft or the others changes an observable that nothing is bound to. I could point the layout at the new names, but the binding already uses isSelected, isEmpty and isExpanded, and the other code probably depends on them too. The simpler fix is to make the page-level names aliases. In initData, right after the three observables are built, I assign canScrollLeft to isSelected, canScrollRight to isEmpty and isLhb to isExpanded, and drop the eager initializers on the fields.

The catch is that the aliases stay null until initData runs, so any access before that would throw. I still need to check call order. If initData runs again, the aliases get reassigned to the new instances, which keeps them in step. A test should set canScrollLeft and check that isSelected reflects it, do the same for the other two pairs, and confirm identity after initData.